When a UI configuration has no root column group, the column-loading method in CockpitUiConfigLoader crashes with a null dereference. It should instead log a warning and return an empty result, so callers can carry on with a partially defined configuration rather than failing outright.

Right now the method calls config.getRootColumnGroupConfiguration() and immediately asks it for getColumnGroupConfigurations(). If the configuration defines no root group, that chain throws a NullPointerException before the loop that collects groups named exactly "Column" ever runs. I want a missing root to count as "no columns": log a warning through LOG and return Collections.emptyList(). That matches what the caller already gets when the root exists but has no groups named "Column", since ret would then be empty anyway. I'd rather not wrap the whole thing in a try/catch, because that would also hide unrelated failures.

I'm only guarding the root. A null list returned from getColumnGroupConfigurations(), or a null config, would still fail, and I'm leaving those as they are. Collections needs an import if the file doesn't already have one. A test should build a config whose root group is null and check that the result is an empty list and no exception is thrown. A second test with a normal root should still return one inner list per group named "Column".